The seal list adapter decodes seal images through calls named `m_2.c` and `aztSignVerify.a`. These names say nothing about what the calls do, so readers have to look up the codec and verify classes to follow the image path. The calls should be referenced by names that describe them, with no change in how images are produced. This should match the other adapters and request tools.

Today `SESealListAdapt` turns seal data into image bytes in one of two ways. If `getSeal_format()` is 1, the string goes straight to `m_2.c`. Otherwise its bytes first pass through `aztSignVerify.a` with argument 1, and that result then goes to `m_2.c`. The bytes then go to `BitmapFactory.decodeByteArray`. The behaviour is fine. The problem is that the names are unreadable, and the comment repeats the same unclear names. The codec class is now exposed as `ResponseParser` with `decodeBase64`, and the verify call as `decryptSealImage`. The sibling adapters are moving to these names at the same time.

I'll change the import and both call sites and keep the branch condition, the argument 1 and the `getBytes()` call exactly as they are. I'll also update the comment so it names the new calls. The name swap should be the only change in this file. A test should check that both branches still produce the same image bytes as before for format 1 and for any other format. Whether every other caller of the old names has been moved over still needs checking.